When an email sign-in or sign-up fails, the form's submit step is not where that failure is handled. The request's completion callback shows its own dialog later, and the submit step only catches errors raised while the request is being started. Failure handling is therefore split across two places, and the submit step cannot tell when the attempt has actually finished. I want the submit step to wait for the real outcome. A failed sign-in or sign-up should open the dialog with the matching title and a specific message for the kind of failure. The generic "check your inputs" text should appear only for unexpected errors.

Right now `submitSignIn` and `submitSignUp` build an `EmailLoginSubmit` or `SignUpSubmit` object and call `submit()` on it. As the comments say, a failed attempt comes back through a callback that shows its own message. The surrounding try/catch only sees exceptions thrown while the request is being kicked off, and in that case it sets the sign-in or sign-up failed title and `authViewErrorCheckInputs`. The suspend function returns before the result is known. Error presentation is also divided between this file and the callback classes.

I'd rather have the actions interface offer suspending `signIn` and `signUp` calls. Each one wraps the callback-based `login` and `signUp` in a deferred, completes it on success, and fails it with an `AuthenticationException` that wraps the view model's error. The submit functions can then catch that exception and map `e.error` to text through `References.authenticationErrorMessage`. For sign-in they use `authViewSignInFailed`, and for sign-up `authViewSignUpFailed`. Keeping the callback objects and only changing what they display would leave the split in place.

Catch order matters here. `AuthenticationException` is an `Exception`, so its catch has to come before the generic one, or every failure would show the check-inputs text. The mapping builds English strings itself instead of using the `strings` argument. That matches the note that the form is always shown in English, but it is worth remembering. Analytics logging and `onLoginAuthenticated`/`onSignUpAuthenticated` move into the suspending calls, so the submit path should not repeat them.

With this change, the `EmailLoginSubmit` and `SignUpSubmit` imports go. I still need to check how `isLoading` is reset after the catches, and I also need to confirm that `AuthenticationException` and `References` resolve from this file's package. Google and Apple sign-in move off their callback classes as well, onto code-based title mapping. The now-unused callback classes probably need removing too.

Tests should use a stubbed `AuthenticationActions` and cover these cases:
- A login that fails with `AuthError.InvalidCredentials` opens the dialog with the sign-in title and the invalid-credentials text.
- A sign-up failing with `AuthError.PasswordMismatch` gets the sign-up title and the mismatch text.
- A plain exception thrown by `signIn` still gives the generic text.
- A successful attempt opens no dialog.